BattingViewHolder types its local scope variables as `app.coroutines.x_2`, an unclear name that hides what the value is. It should use the real coroutine scope type, matching how `ViewUtils.mainScope` is now declared. Related files move to the same type, and this one must keep compiling and reading clearly.

In the bind logic, when the out string is null or `tl.i_2.K(string)` holds, the holder hides `outStr` with visibility 8; otherwise it shows it with visibility 0. In both branches it assigns `ViewUtils.mainScope` to a local of type `x_2`, imported from `app.coroutines`. That local is never used. `ViewUtils.mainScope` is now a `@JvmField` of type `CoroutineScope`, so the `x_2` declaration is the odd one out. It probably no longer matches and needs changing for this file to compile.

I could delete the dead locals outright. Instead I keep them and only change the import to `kotlinx.coroutines.CoroutineScope` and retype both locals. That matches what MatchLineClickListener, FenroRioViewHolder and AppSessionImpl do for the same pattern, and it keeps this change a pure type swap. Visibility behaviour stays the same. Any remaining users of `app.coroutines.x_2` elsewhere still need a check. A test should confirm `outStr` is gone for a null or `K`-matching string and visible otherwise.